Several places in the app give colors as raw integer literals, such as a 0 passed to ColorDrawable for a transparent dialog window background. Readers have to decode these by hand, and some need a comment to explain them. Each color should be stated by name, so the code reads clearly and behaves exactly as before.

In ChooseFansClubDialog, onCreateView drops the dialog title and then sets the window background to new ColorDrawable(0). The preceding comment says the window is meant to be transparent. It is: 0 as an ARGB int has zero alpha. But the literal says nothing about that. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. The layout inflation and the rest of the setup stay as they are.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass rather than leave mixed styles. Popup backgrounds and a grid selector in MatchFragment and FocusUpgradeFragment use ColorDrawable(0). A WebView in PostContentLayout uses 0x00000000. FocusTagGridAdapter sets tvColor to -1, and its comment explains that this is opaque white; Color.WHITE says that directly, so the comment can go. There is no behavior change, so there is nothing new to test. A check that the dialog still renders with a see-through window is enough.